When the user turns off the setting that injects app contacts into the address book, the app's account and its contact rows stay in the system contacts. Turning it back on doesn't restore them right away either. Toggling the setting should remove or restore the app's account and its entries, so the address book matches what the user chose.

The preference-change handler in SoftphoneApplication reacts to only a few keys: rebootStart, enableTaskerSupport and the others registered in the listener list. The last two call savePreference. injectAppContacts is not registered, so flipping it has no effect on the AccountManager account that owns the injected rows. I plan to add injectAppContacts to the registered keys and give it a branch that calls ContactInsertUtil.ensureAccountManagerAccountInValidState(). Putting it there keeps the reconciliation in one place, instead of writing separate add and remove logic in the settings screen. I still need to check that the helper removes the account when the setting is off and restores it when it is on, and that removing the account also deletes its Data rows.

For the test, I'll extend ContactInsertTaskTest. It should set the flag to false, idle the main looper, and assert that no accounts of ContactInsertUtil.getAccountType() remain and that no rows with the app's mimetype exist. Then it should set the flag to true, add the account through the authenticator, and expect one account and one row again.